In the seekbar-to-value conversion in PhotoColorAdjustActivity, the local variable holding the bar's span has an awkward mixed-case name, `seekBarPROGRESSRange`. I want it renamed to something that reads normally, so the arithmetic is easier to follow. Behaviour must not change.

The conversion takes the seekbar's span as getMax() minus getMin() and stores it in `seekBarPROGRESSRange`. It then divides (progress − getMin()) as a float by that span to get a ratio. The ratio is scaled by range.getRange() and offset by range.getMin(). The name's shouting middle segment is unclear and clashes with the camelCase used everywhere else in the method, such as `progressRatio`, `valueRange` and `realValue`. It makes a simple formula look stranger than it is. I'll rename it to `seekBarRange` in both places it is used.

The rename is purely cosmetic. The int subtraction, the float division and the zero-span case stay identical. That is the case the comment describes, where max equals min and the division gives NaN or Infinity rather than throwing. The variable is local, so nothing outside the method needs updating. A test, if any is wanted, should only confirm that the comment's worked example still holds: progress 25 on a 0–100 bar, with range min −1 and span 2, gives −0.5.